Two-argument callbacks go through an unclear local type, `r10` with method `g`. Other classes use `TwoArgFunction` or Kotlin's `Function2`. Blocks built as standard Kotlin lambdas should be callable everywhere, including the value-block compose operation, without adapters. All of them should use Kotlin's two-argument function type.

Right now `ValueBlockOp` applies its operation by fetching argument 1, casting it to `r10` and calling `g` with the current object and argument 0. That only works if whoever queued the operation supplied an `r10`. A plain Kotlin lambda would fail the cast. The implementers and callers I am converting elsewhere (`ContentLambda`, `ReaderContent`, `AnimatedStatusContent`, `executeSuspending`, `Layer.drawContent`) move from `r10`/`g` to `Function2`/`invoke`. So the cast here must become `Function2` and the call `invoke`, and I keep the argument order: object first, then value. I am not keeping `r10` as a bridge or wrapping blocks in adapters. One standard type removes the split and lets callers pass lambdas directly.

Every remaining producer of blocks for this op still needs a look, to confirm that it now yields a `Function2`. Any that still builds an `r10` would throw `ClassCastException` at apply time. The same goes for `TwoArgFunction` users. A test should queue a Kotlin lambda into `ValueBlockOp` and check that it receives the current object first and the value second.